The internal packages carry numbered suffixes such as drawing2, decoding4, detector2 and dn. These make the codebase hard to navigate and leave it unclear which package is canonical. The point types `FloatPoint` and `IntPoint` should live under a plain `com.aspose.barcode.internal.drawing` package. Every consumer, including the segment-pairing logic in `LinePairing`, should refer to them there, and no references to `drawing2` should remain. Behaviour must not change: distances and gap checks between line segments should give exactly the same results as before.

In `LinePairing`, `segmentLength` and the pair-checking code build points from `LineSegment` coordinates. They cast the coordinates to float and write out the fully qualified name `com.aspose.barcode.internal.drawing2.FloatPoint` each time. Those points go into `Distances.distance` and `Distances.roughDistance`, and the result feeds the quick-rejection gap, which is widened by 1.5. Because the class uses fully qualified names and not an import, removing `drawing2` breaks this file in several places inside method bodies, not just in an import line at the top.

The cause is the package rename itself. `Distances` now imports `FloatPoint` from `internal.drawing`. If `LinePairing` kept building `drawing2` points, the calls would no longer match the parameter types once the old package is gone. So each qualified reference has to point at `drawing`: the two points in `segmentLength` and the four endpoints `start1`, `end1`, `start2` and `end2`.

I could switch to a plain import and short names, which would read better. But the class probably uses the qualified form on purpose, perhaps to avoid a clash with another point type in scope, and I can't rule that out from here. So I keep the qualified style and change only the package segment, which keeps this a pure rename.

Other files need the same treatment. Their imports move from `drawing2` to `drawing`, and in places `decoding4` becomes `decoding`, `detector2` becomes `detector`, and `dn.ItemList` becomes `collections.ItemList`. I still need to search the whole project, tests included, for any leftover `drawing2` string and for reflection or resource lookups that use the package name. A test should pin down that segment lengths and the rough and exact gap values for a fixed set of segments come out unchanged. That includes pairs that land near the rejection threshold, since even a different float conversion would shift them.